The home activity still builds against the shared library's CategoryItem and PromoData types. Other parts of the app now use their own Category and Advertisement models from clk.studio.karaoketext.model, so the drawer's category list and the launch promo data no longer line up with the rest of the app. The adapter that feeds this list already expects Category. The home screen should use the app's own models, so that category rows show the right names and ids. The Back-key promo decision should also keep working from the launch extra under those models.

Right now Main keeps its drawer rows in an ArrayList of CategoryItem. It reads each row's title and id with getTitle and getId. The launch promo comes from a PromoData built from the JSON string in the KEY_AD_DATA_SHOW extra. If parsing throws, it falls back to a default PromoData, so launchData is never null. In onKeyDown, Back first closes an open drawer. Otherwise it checks getShowFlag() == 1 to decide between the promo dialog and the exit dialog. VideoListAdapter, which renders this list, now holds Category and calls getCategoryName. So Main's list type has to match or the two stop agreeing.

I'll swap the imports to clk.studio.karaoketext.model.Category and Advertisement and retype the categories field and launchData. In onItemClick the title becomes getCategoryName() and the id passed to showCategory becomes getCategoryId(). The Back check becomes getStatusId() == 1, and I'll update the Javadoc wording from showFlag to statusId so it stays accurate.

I could keep the library types and convert at the boundary, but that only duplicates models. The app's Main_KaraokeText already works on Category and Advertisement directly, and the adapter already does too. A straight rename keeps one vocabulary across the app.

The behaviour must not shift. Advertisement needs a no-arg constructor and a JSONObject constructor for the try/catch fallback to hold, so launchData is still non-null after onCreate. getCategoryId must return whatever showCategory's second parameter takes, probably an int as in the new activity. I also need to check that getStatusId reads the same JSON field that showFlag did. If not, the promo would never show, or would always show. AppUtils.showPromoDialog must accept an Advertisement, and whatever fills categories must produce Category items in list order, since arg2 indexes categories directly.

A test should build Main with a valid extra whose status is 1 and check that Back shows the promo dialog. With a malformed extra, Back should show the exit dialog without crashing. Tapping a category row should set the toolbar title to that row's category name and pass its category id.